On the Add Variant screen, if a catalog page request fails (no network, server error), the list stops loading for good: scrolling never asks for the next page again and the progress indicator can stay on screen. Also, when the fragment's view is recreated, loading does not restart cleanly from the first page. Failed requests should release the loading state and hide the spinner, and a fresh view should start the catalog from page one.

Right now fetchCatalogList builds its GsonRequest with a null error listener. Only the success listener clears the loading flag. That flag is what blocks the scroll listener while a batch is in flight. So when Volley reports an error, loading stays true and pagination is stuck until the fragment is destroyed. The progress bar, which the view setup code makes visible, also never gets hidden on that path. I'll pass a Response.ErrorListener that sets loading back to false and hides mProgressDialog. The hide is guarded by getActivity() != null and isAdded(), because the callback can arrive after the fragment has been detached. Clearing the flag on failure means the next scroll can retry. That seems better than adding retry logic or dialogs, which the current code doesn't have.

The second problem is in view creation. mCatalogRecyclerAdapter and mPageCount live on the fragment, so they outlive a destroyed view. A recreated view then probably appends to a stale adapter at a later page. I'll reset the adapter to null and mPageCount to 1 before the first fetch, so the response path builds a new adapter. A test should check that an error response clears loading and hides the progress bar. It should also check that recreating the view refetches page 1 into a new adapter.